The meal search screen still runs its network calls and its one-second delayed search through a patchwork of small wrapper packages for observables, observers, schedulers, error handlers and disposal helpers. It also implements click interfaces from an old listeners package. Those wrappers and that listener package are being retired across the app, so this screen needs to move to the standard RxJava 2 and Android scheduler types and the shared listener interfaces. It must keep working exactly as today: click debouncing, the delayed search, result delivery on the main thread and disposal in onStop.

Today every request in this activity works the same way. The code takes an ApiObservable from createApiObservable and wraps a consumer such as MealSearchRequestConsumer, s_2 or SearchResultCallback in a ConsumerObserver. It subscribes, then stores the observer in disposable. The delayed search is built differently. It starts from ApiSubscription.timer of 1000 ms, uses SchedulerRegistry.io and MainThreadScheduler.get(), and is observed by an AudioDownloadTask that is given ErrorHandlers.DEFAULT. That observer goes into searchDisposable, and swapDisposable has the same type. Clicks come in through ClickHandler and MealClickListener from the old listeners package, and each entry point first returns early if utils.isClickBlocked() is true.

The need comes from outside this file. The wrapper packages and the old listener interfaces are being removed project-wide. The basket fragment and the search dialog are moving the same way, so this activity will stop compiling unless it follows. The replacement listener interfaces in app.listeners2 name the item callback onMealClick rather than handleItemAction, and the click guard is now utils.isRapidClick(). I rename the override and the guard calls to match. The logic inside each method stays the same.

I considered calling subscribe with a lambda and keeping the Disposable it returns. I am not doing that. The code stores the observer object itself in disposable, searchDisposable and swapDisposable, and onStop disposes the one in searchDisposable. So I construct a LambdaObserver explicitly with the consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and keep the storage pattern as it is. This matches what the other migrated files do, which keeps the code consistent. The timer becomes Observable.timer with Schedulers.io() and AndroidSchedulers.mainThread(). The fields change type to LambdaObserver. DisposableHelper now comes from io.reactivex.internal.disposables.

The main edge case is error handling. The timed search used to pass ErrorHandlers.DEFAULT, and ConsumerObserver took only the consumer. I can't tell from here what either did with errors. With ON_ERROR_MISSING, an error reaching these observers goes to the RxJava global error path. That probably crashes unless a plugin handler is installed, so I need to check whether the app sets one. I am not changing the overwrite behaviour: each new request still replaces the reference in disposable, and onStop still disposes only the timed search. Raw Observable and LambdaObserver types give unchecked warnings, but they match the neighbouring files.

Other code has to move in step. createApiObservable must now return an io.reactivex Observable, so I need to look at its definition and at ApiClient. MealSearchRequestConsumer, s_2 and SearchResultCallback must implement io.reactivex.functions.Consumer, as ActionDispatcher now does. MealSearchAdapter and MyMealAdapter, or whatever calls the item callback, must call onMealClick. The Utils class must expose isRapidClick. Any other implementers of the old interfaces also need updating, which the wider change is handling.

A test should pin down several things. Typing a query triggers exactly one search one second later, and its result arrives on the main thread. Disposing searchDisposable in onStop before the second elapses stops that search from running. Two rapid taps on a search button or a meal item send only one request. onMealClick still opens the detail screen only for modes 1 and 2, and still marks the meal as recent for mode 2. I would also check that an error from the API observable is surfaced the same way it was before, or at least does not crash unexpectedly.